The banner binding class calls into the data binding library through short, unclear names: a component type `f.n.f_2`, an observable type `f.n.k_2` whose value is read from a field `b`, and methods such as `p`, `m`, `q`, `g`, `v`, `x` and `k`. Anyone reading it cannot tell which framework hooks it overrides or calls. It also does not line up with the published androidx data binding API.

It should use the public androidx.databinding names. It must keep exactly the same behaviour: dirty flags, field ids, and the white versus light text colours for the selected type. The other generated-style bindings in the app are being brought onto the same API.

Today `BannerBindingImpl` is built from a component of type `f.n.f_2`. It maps its five views through `ViewDataBinding.p` and tags the root with `f.n.o.a.dataBinding`. It marks itself dirty in `m()` and schedules work with `v()`. It reports pending work from `l()`, reacts to observable changes in `q()` and does the actual binding in `g()`. Inside `g()` it registers the view model's `selectType` with `x(0, …)`, reads the int straight from the field `b`, and resolves colours with `k(view, colorRes)`. The logic is sound. The trouble is that none of these names says what it is. The overrides only make sense if you already know which abstract method of `ViewDataBinding` each letter corresponds to.

The need is to express the same class against the documented androidx.databinding API. From their use, the mapping is fairly clear. `f.n.f_2` is `DataBindingComponent` and `f.n.k_2` is `ObservableInt`. The other names map as follows:
- `p` is `mapBindings`
- `m` is `invalidateAll`
- `v` is `requestRebind`
- `l` is `hasPendingBindings`
- `q` is `onFieldChange`
- `g` is `executeBindings`
- `x` is `updateRegistration`
- `f` is `notifyPropertyChanged`
- `k` is `getColorFromResource`
- the tag id is `androidx.databinding.library.R.id.dataBinding`

Reading the observable through `get()` rather than a raw field is the proper public accessor.

I could keep the short names alive behind thin aliases or a shim subclass, so each binding changes less. I don't want that. It keeps two vocabularies for the same framework calls, and the `@Override` annotations would keep pointing at meaningless names. Renaming directly means the compiler checks every override against the real abstract methods. That is the best guard that nothing was mis-mapped. The comments that mention `q()` get updated to say `onFieldChange()` so they stay accurate.

Behaviour must not drift. `invalidateAll()` still sets `mDirtyFlags` to 4, and `executeBindings()` still masks with 7. Only local field 0 is handled, and inside it only field id 0. The setter, probably for the view model, still ORs in 2, notifies property id 30 and requests a rebind. `updateRegistration(0, selectType)` must still run even when `selectType` is null, so a previously observed instance gets unregistered. A null view model or observable still counts as 0, which highlights the first text. The colour choice between `R.color.white` and `R.color.color_text_light` stays the same.

Because the overrides now carry different names, `BannerBinding` and whatever `ViewDataBinding` the project compiles against must declare the matching methods and constructor signature. That still needs a look. The sibling bindings are moving in step: the search, tabs and edit-profile bindings switch to `DataBindingComponent`, `ObservableInt` and `TextViewBindingAdapter.AfterTextChanged`. Any remaining caller that passes an `f.n.f_2` or references the short method names will need updating too.

A test should inflate the banner layout with a `BannerViewModel` and check several things:
- With `selectType` at 0, the first text is white and the second is light. At 1 it is the reverse.
- Changing the observable afterwards marks the binding pending and recolours it after pending bindings run.
- Binding with no view model falls back to the first text highlighted.
- `hasPendingBindings()` is true right after construction and false once bindings have executed.
- The root view's data binding tag resolves back to the binding instance.